Several iterator classes extend a project-local `BaseIterator` instead of the Kotlin standard-library iterator base classes, and call sites cast to that local type. I want the code to rely on the standard Kotlin iterator types, so the separate hand-rolled base is no longer needed.

In `SwitchFunction23`, the de-duplicating pipeline builds a `DistinctIterator` over a `SequenceIterator` of the filtered items and stores it in a variable typed as `BaseIterator`. Other places lean on `BaseIterator` too. `IntRangeIterator` and `IndexedIterator` both extend it, and `ComponentList2` casts to it to call `nextInt()`. Those int-producing iterators are moving to `kotlin.collections.IntIterator`. `DistinctIterator` is probably moving to `kotlin.collections.AbstractIterator`, since that is the type I am giving the variable here. So the local declaration has to follow, or it stops compiling.

I only retype the local and add the import. I leave the filtering, de-duplication by `KEY_SELECTOR`, and the empty, one-item and longer list handling alone. I still need to confirm that `DistinctIterator` really extends `AbstractIterator` now. I also need to check whether anything downstream in this method calls a `BaseIterator`-only member on `iterator`. A test should pin down that de-duplicated results keep their order and keep the same list types for zero, one and several items.